The hire and ride history screens only show the most recent ten entries, so drivers and passengers cannot see older trips even though the database keeps them. Both histories should list every saved hire and ride, so the full record is visible and usable.

Right now HistoryFragment fills its list from getLast10Hires, and RideHistoryFragment fills its list from getLast10Rides on a new DatabaseHandler. As the names say, these are probably capped at ten rows, so anything older drops out of view while still sitting in the database. I could raise the cap, but any fixed number hits the same problem later. So I will have the handler return all hires and all rides, under the names getAllHires and getAllRides, and point both fragments at them. The fragments still copy the result into their own list before filling the adapter, and that probably needs no change. The ordering should stay newest first. Whether that holds still needs a look in the handler's query.

The tests call the old methods to check stored data, so they have to move to the new names too. That covers StartActivityTest's stored-fare and single-hire-count checks, the hire and ride checks in DatabaseHandlerTest and EndActivityTest, and the delete counts in HistoryTest. A good new test would store more than ten hires and check that all of them come back and that the history list shows every one.